The base view contract names its loading method showError, yet every screen uses it to show a loading dialog before a request. The name misleads readers and pairs badly with hideLoading. It should be renamed so the method's name matches what it does everywhere.

In IBaseView the contract method showError sits next to hideLoading. Every implementation I have looked at shows a loading dialog from it. In ModifyUserInfoActivity, for example, it shows loadingDialog if it exists and is not already showing, and the image picker callback calls it right before presenter.uploadAvatar(path). The interface comment even says "report an error", so the name and the docs contradict the behaviour.

I am renaming the method to showLoading rather than adding a new method and keeping showError as an alias. An alias would leave two names for one action. The rename has to happen everywhere at once: IBaseView, the empty defaults in BaseActivity, BaseFragment, BaseDataBindingActivity and BaseDataBindingFragment, every @Override in activities and fragments, and every presenter call such as view.showError() in the withdraw, payment, address and certificate presenters. The comment in initView changes too. Behaviour stays the same, so the check is simply that the project compiles with no showError left anywhere.